Several UI tests each script their own way from the splash screen through the main menu and shop to a new career. They use different key sequences and waits, and some can be flaky on a slow machine. New-career startup should be one shared, reliable step that all these tests use.

In InboxEventsTest, newCareer waits for the splash screen and presses fire. Then it waits for the main menu and fires into the shop. It presses fire until screenMode reaches 3, presses down twice, and fires. It polls for screenMode 5 and steps down until canBuy, then fires and waits for CanvasView. None of these presses wait for the game to be idle. SeasonTest, ContinueTest and ClubScreensTest each do the same thing in their own way: extra sleeps, up instead of down, canBuy with !cannotBuy. ContinueTest's key, which waits for busy to be 0 and screenId to be -999 before and after each press, plus its page helper, is the sturdiest of these versions. So I'm moving that version into MicroEmu as career(canvas), with key made public, and leaving the per-file copies alone would keep the drift going.

Here I only need the static view field to come from MicroEmu.career(canvas). The shared version picks the club by pressing up where this test pressed down twice, so this test may start on a different club. I should probably check whether anything later in this class depends on which club that is. A run of this class should confirm that view is a CanvasView in the hub and that the inbox tests still pass.